The game list adapter receives its rank tag once, when it is constructed, and has no way to change it afterwards. When a screen switches rank tags and keeps the same list, new rows are built with the old tag. New rows should carry the current tag without the adapter being rebuilt.

Today the public constructor creates a DownloadItemViewHolderFactory from the tag and listener and hands it straight to the RecyclerAdapter super constructor. The adapter keeps no reference to that factory, so the tag is fixed for its whole life. The category/rank screen probably needs to reuse one GameListAdapter across tag switches. The other option is recreating the adapter on every switch, which throws away the list state and the stable ids for no real gain.

I'll add a private constructor that takes the factory. It passes the factory to super, stores it in a final field, and calls setHasStableIds(true). The public constructor delegates to it. A setter then writes the new tag into factory.tag, so the field has to be writable from this package. I still need to check that.

The setter only affects rows the factory builds after the call. Rows that already exist keep the tag they were created with, and I'll say so in the setter's doc. A test should build holders, change the tag, build more holders, and confirm that old and new holders carry different tags.